Resource lookups in StatusTable go through a separate StringResources holder class, and logging comes from app.core.log. The rest of the codebase is being moved onto the app's generated R class and a single shared Logger package. StatusTable should follow so that it builds against the consolidated setup and reads its default status arrays from the standard resource IDs.

When StatusTable seeds its default statuses, it reads two paired arrays: the status names through resources.getStringArray(StringResources.statuses) and the visibility flags through resources.getIntArray(StringResources.statuses_visibility). Logging goes through app.core.log.Logger. Other classes such as MenuCategoryTbl, ContactPlaceholders and the dialogs are moving to com.zalneren.callsautoresponder.R and app.logging.Logger at the same time. Once those old holders are retired, this file will stop compiling unless it moves too. The fix is to import the app's R class and the new Logger, and to use R.array.statuses and R.array.statuses_visibility. I won't add another indirection layer, since the other call sites use R directly.

The arrays keep their meaning, so the insertion logic stays as it is. The existing comment still applies: the visibility array has to be at least as long as the names array. If it is shorter, indexing throws inside the transaction and no default status is kept. I should check that both R.array entries exist with matching lengths. A test on a fresh database should confirm that every name gets a row with its paired visibility value.